The alternate subscription screen has three payment steps that nothing in the app opens yet. They cover loading an order's promo and making its Amazon Pay hash before the payment parameters are passed on, signing CelCom's payment parameters for an order, and recording a provider's successful payment on the order. These steps need to work for a signed-in user against the payment backend, so that this path can be enabled later without surprises. The wanted result is that each step finishes its job for the order the payment methods created last, and that a test covers all three.

The three steps are OrderCreationAction, CelComPaymentHandler and MMResponseHandler. They lean on SubscriptionViewModel for the user's session and ids, the current order, promo loading, parameter building and a profile updater, and on calls to the payment proxy. As far as I can tell the model and the rest layer don't provide any of this yet, so the steps can't run. I'll keep what the steps need together as extension members on SubscriptionViewModel instead of growing the class. authToken, userId and the order id all come from UserPreferences, and the order id is the "orderId" entry the payment methods keep. The proxy calls go in a Retrofit interface. Its service comes from a new RestServiceFactory method built on the "proxyURL" base through buildRetrofitWithBase, so I'm not setting up a second HTTP client. I still need to confirm that this builder gives a String result as the plain answer text, because the CelCom hash answer comes back as text. AmazonHashRequest needs the order id, serialized as "orderid". I also need a "celcom" gateway name and the provider ids in PaymentGatewayConstants.

Edge cases. A missing session or order id becomes an empty string in the hash and CelCom parameters. getAccountId returns null when the stored id is empty. A failed promo load logs the error and dismisses the progress bar. A failed hash call is logged under the caller's tag. Answers arrive on the main thread. When a payment update comes back without a profile, the failure callback runs. Otherwise the user's orders are reloaded before the profile is handed on.

The test signs in, creates a CelCom order and stores its id as "orderId". It then checks three things. The handed-on parameters carry that order id. The signed CelCom answer contains "orderid" with the id and a "hash" field. After a "success" response, the last order's status reads "processing", which fits recurring payments staying processing until the gateway confirms them.